SMI-S calls in this client utility misbehave against real devices. Listing associated instances returns only the first batch when the device pages its results, so larger arrays show partial data. Job status lookups give nothing back when a device leaves out ErrorCode or ErrorDescription, even though JobState and JobStatus are present. Method invocations can fail while logging the return value, and a job-creating call that returns an error code is not rejected. Callers need the full result set, usable job status, and a failure only when the device reports one.

The associator lookup opens an enumeration with a batch size of 100 and converts only that first response through convertEnumToListOfInstance. If the enumeration is not at its end, the remaining instances are dropped. I will keep the first conversion as the start of the list and keep pulling with getInstancesWithPath, passing fromObject, the enumeration's context and the same batch size of 100, adding each batch until isEnd() is true. I also guard against a null enumeration. A WBEMException partway through still goes to the existing catch, which logs and throws OIUException, so a partial list is never returned.

In getJobStatus, the code calls getProperty("ErrorCode").getValue() and getProperty("ErrorDescription").getValue() directly. Many devices omit these properties or leave them null while a job is running or after it succeeds, so these calls probably throw and end in the "returns null" path the doc comment describes. That throws away a valid JobState and JobStatus. I will read both properties first and default to 0 and an empty string when the property or its value is null. JobState and JobStatus stay required, and a non-numeric ErrorCode still fails as it does now. The doc comment should change to say that only a missing JobState or JobStatus gives null.

In the method-invocation path, two things are wrong. The log line casts ret to long and wraps it in an UnsignedInteger32. ret looks like a CIM return object, not a boxed Long, so the cast probably throws before any check runs. Logging ret directly avoids that and shows the value as the device gave it. The condition is also wrong: it requires ret to equal both 0 and 4096, which can never be true, so only an empty outParams array triggers the error. The intent is to reject anything that is neither 0 (completed) nor 4096 (job started). Negating both equals checks does that. Java's precedence groups the two && terms together before the ||, so an empty outParams still fails on its own.

Tests should cover these cases. The enumeration test needs a mock that returns two or three batches and should check that every instance comes back. The job-status test should check that a job without ErrorCode or ErrorDescription returns 0 and an empty string, while a missing JobState returns null. The invocation test should check that return values 0 and 4096 with output parameters pass, while any other value, or empty outParams, throws OIUException.